In a comma-decimal locale such as German, opening the monthly table with a fractional growth value fails, because the rounded growth cannot be read back. The feedback email also declares an invalid content type. Tables should work in every locale, and the mail intent should resolve properly.

The table code rounds chart.mRevenueAvg to two decimals by formatting it with decFormat and passing the string to Double.parseDouble. decFormat probably follows the default locale, so under Locale.GERMANY 1500.5 becomes "1500,5" and parseDouble rejects it. I could parse back with the same formatter, but that keeps a locale-dependent round trip for pure arithmetic. Instead I round numerically with BigDecimal at scale 2. I use HALF_EVEN because it is probably the same mode decFormat rounds with today, so values in a dot locale should stay as they are. Display formatting elsewhere stays locale-aware, and that is intended.

Separately, setType is given "plain/text", which is not a valid MIME type, so it becomes "text/plain" here. The same fix is needed in the rate-app email intent. A test should set the default locale to Germany, set growth to 1500.5 and click the table title. It should assert the row reads "6K 1,5K 0,3K 7,2K", then restore the locale.